The storage-permission flow for the workflow form screen calls its permission helpers through names like e.a.b_2.a and android.support.v4.b.a_2.a. Several different checks share the one name a and are told apart only by argument types, so nobody can see what each branch tests. The code should call the PermissionsDispatcher utilities and the support library's ActivityCompat by their real public names. The point is readability and easier upkeep, while the runtime behaviour of the file picker and the denial messages stays exactly as it is today.

Today requestStoragePermission makes three choices. It calls pickFile if a check on (Context) activity with storagePermissions passes. Otherwise it runs a WeakStoragePermissionCallback through runAction if a second check on activity passes. Otherwise it requests the permissions with code 1. The result handler, for request code 1, calls showStorageDenied when a target-SDK value is below Build.VERSION_CODES.M and the permission is not held. It calls pickFile when the grant results pass. When the grant fails and the rationale check is false, it calls showStorageNeverAskAgain. The trouble is that the self-permission check and the rationale check are both e.a.b_2.a. Only the (Context) cast picks which overload runs, so a reader or a careless edit can easily confuse them.

I'll map each call to its meaning: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion, verifyPermissions, and ActivityCompat.requestPermissions. I'll use fully qualified names here instead of imports; either would work. I'll keep the (Context) cast, which is now redundant but harmless. I must map each overload carefully, because swapping the two checks would quietly invert the rationale logic. The request code stays 1, and the < M comparison and its negation stay as they are.

This can't land alone. WeakStoragePermissionCallback has to implement PermissionRequest with proceed() in place of a(), and it must request through ActivityCompat, or the runAction argument no longer matches. The MailNewActivity helper and its callback need the same treatment, with code 0. A test should pin down each branch: already granted leads to pickFile, the rationale case leads to runAction, and otherwise a request goes out with code 1. On the result side it should cover pre-M denial, a successful grant, and never-ask-again.